The WeChat pay-success analyzer has some needless code. A lambda only forwards its result to the callback, a plain string is wrapped in a template, and `trim()` is followed by a redundant `toString()`. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

Right now the entry point calls `doAnalysis(node) { onAnalysisResult(it) }`. That wraps the existing callback in a new lambda that does nothing but forward its argument. Since `doAnalysis` takes a function of the same shape, I can pass `onAnalysisResult` straight in. The sibling `WechatPaySuccessNode3Analyzer` has the same forwarding pattern, so I'll give it the same treatment to keep them consistent. In the card-name branch, the else arm produces `"$cardName"`. If `cardName` is already a non-null String, that is just a copy. I need to check its declared type first: if it were nullable, the template would give "null", and dropping the template would change what lands in `paySuccessCapitalName`. `textStr3.trim().toString()` adds nothing, because `trim()` on a String already returns a String.

None of this should change the output. A test should check that parsing a success page with a card number still gives "Card(1234)", that one without a card number gives the bare card name, and that the 零钱 case is unchanged.